On the prevent screen, tapping the location refresh button again while an earlier fix request is still waiting leaves both requests registered with the location service. Only one request should be active at a time, and the next fix should still fill in the location text.

Each tap of iv_refrash in PreventActivity probably registers a fresh location listener without stopping the one left over from the previous tap. With no last-known GPS location to answer right away, every tap adds another pending request. These stay on the LocationManager and can each fire and update tv_location_des separately. The screen should hold at most one request at a time. A new tap should cancel whichever request is still waiting before starting its own. Reusing one listener kept across taps would also work. Either way, the result must be that only the newest request remains registered.

The test clears the GPS last-known location and taps refresh twice. It idles after each tap so any asynchronous start can run. It then asserts that the shadow LocationManager holds exactly one update listener. Finally it simulates a fix at 30.3, 120.2 and waits for tv_location_des to read "浙江省 杭州市". That last step checks that the listener that survives still works end to end, not just that the count of listeners is right.